The click listener that handles the account info dialog and the other screens' click actions does not build. Four of its branches (ids 4, 5, 21 and 22) refer to types that exist nowhere in the project: key holders, keyed lookups, a country picker, and a listener holder with no callback. Nothing ever passes those ids. The account info branch also sends its field updates and final event through a call the view model does not offer under that name. I want the listener to compile, with every branch that is actually used behaving exactly as it does today.

The listener switches on an integer id and casts its target and argument to whatever that branch expects. Branch 0 belongs to the account info dialog. It reads the email, new password and phone from the three inputs, using an empty string when an input has no text. It sends an UpdateEmail, an UpdateNewPassword and an UpdatePhone event to the fragment's view model, then sends DefaultPolicy.INSTANCE. All of these go through sendNow. The order matters, as the comment there says: the final event has to see the new values, so the three field updates go first.

There are two reasons the file fails to build. First, the view model probably exposes submit as its entry point for events rather than sendNow; I still need to check its class. Renaming the four calls keeps the arguments and the order exactly as they are, so the reasoning in the comment still holds. Second, branches 4, 5, 21 and 22 use KeyHolder, KeyedItem, ItemSelector, CountryPickerHolder, CountryPicker, KeyedLookup, KeyedRef and KeyedEntry. None of these types exist, and ListenerHolder has no callback field. As far as I can tell, no code constructs this listener with any of those ids.

I could write stub types to satisfy those branches. That would invent behaviour nobody asked for and hide the fact that the branches are unreachable. I prefer to take the four branches out of the switch and keep their bodies unchanged in a separate holder that stays out of the build. That keeps their logic available if a screen ever needs it: the stale-position lookup by key in 4, and the "already current, do nothing" check in 21.

The edge cases are mainly about what must not change. An id of 4, 5, 21 or 22 now matches no case. This is harmless only if those ids really are never passed, so I want to search every place the listener is constructed once more before relying on it. The other branches (1, 3, 6, 20, 23 and so on) keep their bodies unchanged. In branch 0 the null-text fallbacks stay as they are. The phone value comes from the earlier str handling, which I am not touching.

A test for branch 0 should use a fake view model to record the events it receives. For a click with filled inputs, it should check that UpdateEmail, UpdateNewPassword and UpdatePhone arrive with the typed values and in that order, followed by DefaultPolicy.INSTANCE. For inputs with no text, it should check that email and password arrive as empty strings. Beyond that, the main proof is that the module compiles and that the remaining branches still dispatch to the same callbacks as before.